The timeline's edit history holder is an empty class today, so nothing can record at which time offset a segment id stands or look that up later. It also has nowhere to keep the pending segments, the current selection or the source. The timeline code needs these for its edit history.

Right now HistoryProvider is a bare public class with no state. The timeline code needs a place to note each segment id's offset and to ask for it later. It also needs slots for the pending list, the selection and the source, with an optional form of the source that starts out empty. I am keeping the id-to-offset mapping in a ConcurrentHashMap rather than a plain HashMap. The host component already synchronizes its current-track access, which suggests these objects are probably touched from more than one thread. I am also making the class final, since nothing should extend it.

There are edge cases to watch. A ConcurrentHashMap rejects null keys and values, so recording a null id, or looking up a null id, throws. Recording the same id twice keeps only the newer offset. The lookup takes a String and returns the boxed Long, or null when the id is unknown, so ids must be recorded as equal strings for lookups to match. Tests should pin down several things: a recorded offset comes back as the same Long, an unknown id gives null, re-recording overwrites, and the optional source starts empty. The wiring classes hlq, hkc and HostComponent are getting real bodies alongside this, and how they connect to the history probably still needs a look.